The lucky-gift animation still reads the logged-in user from UserSession and the sound-effect switch from AudioSettings. Other code now gets these from UserSessionManager and RoomState. The animator should read from those same owners so it stays consistent and does not rely on the old holders.

In LuckGiftAnimator the gift view sets the ball image. It then takes the current UserInfoEntity from UserSession.userInfo and loads the default avatar from UserSession.getNickname(). Later it reads RoomState.roomMode and asks AudioSettings.isSoundEffectEnabled() whether to play effect 100087 through TrtcAudioManager.cloud. The session state now belongs to UserSessionManager.userInfo, as GameHelper already uses it. So I point the userInfo read there and ask RoomState.isSoundEffectEnabled() for the sound switch.

The nickname call can stay on UserSession.getNickname(). It now just reads the nick from UserSessionManager.userInfo and returns null when there is no user. So I only swap the direct field read and leave the avatar path as it is. The effect still runs only when enabled is true. I still need to check that RoomState.isSoundEffectEnabled() reads the same stored preference the old check did. A test should cover both settings: effect 100087 plays when the switch is on and does not when it is off.